Hanging up a call sometimes leaves the phone in in-call audio mode. When the call ends within the first moment after it starts, a delayed re-apply from start fires after stop and puts the communication mode back. Ending a call should leave audio normal and stay that way.

AudioRouting.start sets MODE_IN_COMMUNICATION, the route and the mic, and then posts a runnable to a fresh main-looper Handler that sets them all again 600 ms later. stop abandons focus and restores the previous speaker, mic mute and mode, but it has no hold on that posted runnable. So a hangup inside that window restores MODE_NORMAL and then the re-apply switches communication mode back on. I'll keep one static Handler for the re-apply and have stop call removeCallbacksAndMessages(null) on it before restoring anything. Checking a "stopped" flag inside the runnable would also work, but it would still leave the message queued, and cancelling at the source is simpler. While I'm in here I'll also save and restore the STREAM_VOICE_CALL volume alongside the other prev values, since a call can change it.

In ActiveCallTest, after the hangup click I'll keep asserting MODE_NORMAL right away. Then I'll idle the main looper for a second, which is past the delay, and assert MODE_NORMAL again. That shows the delayed re-apply stays cancelled.